Video cover frames in the degrade transcoding path and in picture editing come from a local FramePicker wrapper in the publisher's videocoverpick module, not from the shared ThumbnailLoader these callers already use for their listener type. We want both callers to use ThumbnailLoader directly. The degrade path should also react to success and failure through the presenter's own transcode outcomes: move on to the post description, or report a transcode failure.

Today DegradeVideoTransCodingPresenter builds a FramePicker with the video's MediaSource, frame times 0 and 1000000, size 1280, and a ThumbnailLoader.ThumbnailListener, then calls execute(). Only the callback with cookie 1 goes on, into an AsyncTask. In that task's onPostExecute, an error calls onError(PublishErrorInfo.COVER_EXTRACT_ERROR) and success calls onComplete(). PictureEditPresenter uses FramePicker with the same arguments. FramePicker adds nothing here. The callers already depend on ThumbnailLoader's listener interface, so I'll construct ThumbnailLoader with the same arguments and start it with start(), which appears to be its entry point in place of execute(). I'll drop the FramePicker imports in both files.

For the degrade presenter I'll route the outcomes to onTranscodeFailed() and openPostDescription(). These are probably the VideoTransCodingPresenter hooks that the normal transcode path uses, so a degraded run ends the same way as a normal one. I still need to check that those methods exist with those meanings. I also need to check whether FramePicker has other users before anyone deletes it. A test should pin down that only cookie 1 moves to the next step, that the frame-save error leads to the transcode-failed path, and that success opens the post description once.